Getting a cookie worker for a channel fails with a NullPointerException when no channel is given. Separately, two requests in the same session that arrive at the same time can each create their own session or channel cookie cache, so some workers end up on a cache the session no longer holds and cookies get lost. Both paths should work reliably.

Right now the channel-based lookup reads `channel.getReference().getRefID()` without checking for null, so a missing channel crashes before `getWorker` runs. I'll pass a null refId in that case. `getChannelMode(channel)` runs first with the same argument, and I still need to check that it accepts null. A channel whose reference is null would still fail, and this doesn't address that. In `getWorker`, each of the session cache and the channel cache is created lazily with a check-then-set on the session attribute. When two threads check at the same time, both see null, both build a map, and the last `setAttribute` wins. The comment there says the total worker has to share the same map instances as the session and channel workers, and this race breaks that.

I'll put both lookup-or-create steps inside one synchronized block, so a session gets each map exactly once. I lock on `CookieService.class` and not on the session object, because it's unclear whether the `SessionContext` instance is the same across requests. The block only does two attribute reads and, at most, two puts, so one global lock costs little. A test should check that concurrent `getWorker` calls on one session all see the same cache maps, and that a null channel no longer throws in the refId lookup.